The limb-swing update in M1Entity's movement code uses opaque local names (d0, d1, f2). A reader has to work out from the arithmetic that they are the X and Z movement deltas and the capped swing target, and the comments have to refer to them by those names. Other entities and items in the mod are getting the same readability pass. I want these locals to have descriptive names, with behaviour left exactly as it is.

In the moving branch of M1Entity, the code first saves field_70721_aZ into field_184618_aE. It then takes the X difference (func_226277_ct_ minus field_70169_q) and the Z difference (func_226281_cx_ minus field_70166_s). It computes their horizontal length with MathHelper.func_76133_a, multiplies by 4 and clamps the result to 1. field_70721_aZ is then moved 40% of the way toward that target, and the result is added into field_184619_aG. The only problem is naming. d0, d1 and f2 say nothing about their roles, and the comments have to explain them by name.

I'll rename them to deltaX, deltaZ and limbSwingTarget, and rewrite the comments to use the new names. GSH630Entity has the same block, but its d0 and d1 are swapped relative to this file, which is confusing. Using the same deltaX/deltaZ names in both removes that mismatch. I'm choosing plain renames over pulling the computation into a shared helper. A helper would mean touching every entity's structure for what is only a readability change. Keeping the arithmetic inline keeps the risk to zero.

The expressions must stay identical: the same fields, the multiplier of 4, the `> 1` check, the 0.4f easing and the unbounded accumulation into field_184619_aG. This is a pure rename, so no behaviour test is really needed. If one is wanted, it should check that a fixed movement sequence produces the same field_70721_aZ values as before, for example 0.4, 0.64, 0.784 when the target is held at 1.